The presenter that fetches upload tokens for image uploads is named BannerPresenter. The name suggests it loads banners, which confuses anyone reading the publish, feedback, registration, avatar and anchor-authentication screens. It should carry a name that says it fetches the upload token. All callers should keep working exactly as they do now.

In PublishTopicActivity, requestUploadToken lazily creates a BannerPresenter held in tokenRequest. It reuses that presenter for retries and cancels it in onDestroy, and it calls loadBanners to start the token request. The results come back as UploadToken and UploadTokenResponse. So the class does token work under a banner name. The same pattern appears in PublishDynamicActivity, OrderDetailMeetProblemActivity, UploadImageActivity, AuthenticateAnchorActivity and RegisterInputUserInfoActivity. I am renaming the class to UploadTokenPresenter and updating the import, the field type and the constructor call in each of these activities.

For now I am keeping the method name loadBanners, so the rename stays limited to the type and each call site still calls the same method. That method name is still misleading, and renaming it can come later. I also need to check whether any real banner-loading code depends on the old class. If something does, it has to point at the correct presenter and not be renamed along with this one. A build should pin this down: no reference to BannerPresenter should remain. Each screen should still request a token and go on uploading the same way as before.